When components are grouped by color, two components whose background or foreground colors hold the same value are put into separate entries unless they share the very same Color instance. Components with equal colors should land in one shared entry, so the color grouping reflects actual colors.

In ComponentUtils, the code takes the candidate component's background (_bkg) and foreground (_fgd). It walks colorEntries and checks each ColorEntry's color with ==. That compares references, so two Color objects with the same RGB value are treated as different colors. Equal colors then split across entries whenever a component holds its own Color instance rather than a shared one, and the "already found" check never fires for them.

I want value equality, and Color.equals already does that. I'll use Objects.equals rather than _bkg.equals(...) because getBackground or getForeground may probably return null when nothing is set. Objects.equals also keeps null matching null, as == did. This needs the java.util.Objects import. A test should build two components with distinct but equal Color instances and check that both land in one entry. It should also cover a null color.